When the cost button, area select or template download tag has a body in a JSP, the container re-evaluates that body again after every pass, so pages can repeat content or never finish rendering. Each of these tags should process its body exactly once, and the tag tests should cover this.

CostButtonTag and AreaSelectTag both return TagSupport.EVAL_BODY_AGAIN from doAfterBody. TemplateDownloadTag returns the bare literal 2, which is the value of that same constant, so it behaves the same way but is harder to recognise. Under the iteration-tag contract, EVAL_BODY_AGAIN tells the container to evaluate the body again. Nothing in these methods changes between passes, so once a body is entered the loop never stops. None of these tags needs to iterate, so I will have all three return TagSupport.SKIP_BODY. That is the standard way to end after one pass. I prefer it to removing the overrides because it keeps the intent in each class, and I will replace the magic number with the named constant. I still need to check how each doStartTag behaves, because doAfterBody only runs when the body is actually evaluated.

In the existing tags test class, I will add a test that creates each of the three tags and asserts that doAfterBody returns TagSupport.SKIP_BODY. That needs an assertEquals import and a line in the class comment noting that a tag body runs only once. Calling the method directly is enough to catch a regression, so the test does not need a page context.